Animation frames are drawn from a separate sprite-sheet lookup (`SpriteCache2` and its `SpriteSheet` wrapper) that the rest of the unit art no longer uses. Monsters, pets, NPCs and item pictures now take their art from the one `SpriteCache`. As a result, animated parts can fail to appear, or can disagree with the sheets the units draw from. Animations should draw their frame regions from the same cache. A frame should be skipped quietly until its sheet has arrived.

Both draw loops in Animation work the same way. For each FrameEntry they look up its FrameInfo. They then fetch a SpriteSheet through `SpriteCache2.getSheet((short) this.spriteId)`. If the sheet and its `bitmap` are non-null, they call `canvas.drawSprite` with the source rectangle, the flip (entry.flip == 1 maps to transform 2, otherwise 0) and the offset position. The rest of the art path now goes through `SpriteCache.get(id)`, which returns a Bitmap whose `handle` stays null until the server sends the sheet. Level.getSheet and ItemCatalog.getSprite already follow this pattern. Animation is left on the older lookup.

I'll switch both loops to `SpriteCache.get(this.spriteId)`. The int id can be passed directly, so the short cast is no longer needed. I'll guard on `sheet.handle != null` and draw with `canvas.drawRegion(sheet, ...)`. The source rectangle, transform mapping, destination arithmetic and trailing 0 stay exactly as they are. I'm not adding a compatibility shim over the old sheet type, because that would keep two caches alive for the same ids. Keeping the null check on the returned Bitmap costs nothing, even if the cache probably always returns an object. The surrounding try/catch stays.

Any other callers of SpriteCache2 or SpriteSheet still need a look before that class can go. The Canvas signature of drawRegion should match the old drawSprite's argument order. A test should cover two cases. First, a sheet whose handle is still null draws nothing and throws nothing. Second, once loaded, a flipped entry draws with transform 2 at x + offsetX + entry.offsetX.